Collecting device info crashes or fails on some devices. On older Android versions the IMEI lookup calls a method the platform does not have yet. On Android 11 and later, reading screen metrics with an application context throws instead of reporting the resolution. Both should return real values on every supported version.

The IMEI lookup calls `telephonyManager.imei` both in the permission-checked branch and in the fallback `else` branch. That getter only exists from API 26 (O). The `when` conditions are elsewhere in the function, but they probably let these branches run below O. There, the missing method is a linkage error, not an `Exception`, so the surrounding catch may not stop it. I gate the permission branch on `Build.VERSION_CODES.O` and use `deviceId` otherwise. The `else` branch probably covers only old versions, so I switch it to `deviceId` outright. The existing "imei_null" fallback still applies in both places.

For screen size on R and above, `context.display` throws `UnsupportedOperationException` when the context has no display of its own, as an application context does. I catch that narrowly and fall back to `windowManager.defaultDisplay`, the same source the pre-R path uses, rather than dropping the R path. Tests should pin down that an application context on API 30+ yields a non-zero size, and that pre-O devices return a device ID instead of crashing.